The CAI success screen's view model no longer matches the shared dose-info model and the shared live data bus after their recent renames, so the module probably fails to build. It should work against the current names with no change in what the screen shows: the same subtitles after a manual or scheduled dose, and the same selected-time fallback for CAI log timestamps.

Today `CAISuccessVM` reads the success button text and entry title through `getSuccessfulEntryBtnText()` and `getSuccessfulEntryTitle()` on `doseInfo.value`. For CAI logs it reads the shared selected time from `liveDataBus.selectedDateTime`. Related code is moving from getter calls to Kotlin properties: configurators now expose `dateFormat`, `removeAllButtonText` and the like, and `getStringByPath` is now called on the receiver. The dose-info type and the bus are probably renamed the same way, to `successfulEntryBtnText`, `successfulEntryTitle` and `injectionTime`, though I still need to confirm those declarations. I'll follow the new names rather than add compatibility getters, because the rest of the codebase is dropping the old forms and shims would keep two names alive.

This is a rename only. The safe calls on `doseInfo.value` stay, so a missing dose info still posts null. The CAI branch still casts the bus value to `Long?` and falls back to `DateUtils.nowMillis()` when it is null. The date part is still formatted from `logDateTime`, as the existing comment describes. I also need to check whether `selectedDateTime` on the bus is used anywhere else in this file and whether it carries the same meaning as `injectionTime`. Tests should pin down three things. `showDoseSuccessState` posts the dose info's button text, and `showScheduledDoseSuccess` posts its button text and title. A CAI log uses the bus's injection time when it is set. A CAI log falls back to now when that time is null.